In the hot-search list, a category with no POIs keeps showing the tags of whatever row its recycled view held before, so users see wrong names. Also, when a category's icon fails to load, its POI names never appear. Both cases should show correct tags.

Right now the bind code clears any pending Glide target on the view holder. Then, only when the category has POIs, it loads an icon and fills `stgvHot` inside the success callback. When the list is empty, nothing touches `stgvHot`, so a recycled holder keeps the old tags. The existing comment even describes this. When the image load fails, `onResourceReady` never runs, so the tags are never built. I'll add an else branch that calls `removeAllViews()` on `stgvHot`, and I'll update the comment to match.

For the failure case, I'll override `onLoadFailed` and reuse `onResourceReady` with a null bitmap rather than copy the tag-building logic. That means the code path there has to tolerate a null resource. It passes `resource` on to the tag builder, and I still need to check that it handles null and draws names without an icon.

A test should bind a populated category, then rebind the same holder with an empty one, and expect no tags. A second test should force a load failure and expect the names to be present.